The scripted start harness that drives the client under Robolectric has two gaps. First, when the app starts a Service (for example in the background after login), nothing runs it, so any screen or state that depends on that service never appears in the run. Second, steps can only name views by their R.id name, but some views get their ids assigned in code and have no R.id name, so they cannot be typed into or clicked. Services the app starts should actually run, and steps should be able to address views by their numeric id.

Today the settling code after each step only deals with activities: if the top of the stack was stopped, it restarts and resumes it. Robolectric does not run services on its own. A startService call just queues the intent on the shadow application, where getNextStartedService would hand it back, and nobody drains that queue. So services the client starts are silently ignored. Separately, view(id) always resolves the id through reflection on R.id, so a view whose id is set in code, such as a generated number, makes getField throw NoSuchFieldException.

For services, I drain getNextStartedService in a loop at the same place activities are settled. For each intent, I resolve the component class name, build it with Robolectric.buildService, and call create() and then startCommand(0, 1). If the class cannot be loaded, it is a service outside the app, so I add the intent to the existing outside list instead of failing. The loop also picks up services that a running service starts in turn. It probably needs a look whether a service intent can arrive without a component, since getComponent() would then be null. Building a fresh service controller each time means a second start of the same service creates a new instance rather than reusing one. That is acceptable for driving screens.

For ids, if the string is all digits I parse it as an int and otherwise keep the R.id lookup. The class comment should say that numeric ids are accepted. A test should pin down that clicking by a numeric id finds a code-built view, and that a screen fed by a started service shows its result after the step.